The input-field composable holders, such as BasicInputFieldHost and the other text-field wrappers, type their modifier as the opaque `androidx.compose.ui.h`. That hides that it is the Compose Modifier, which makes the code hard to read and to keep consistent. It should be declared as `androidx.compose.ui.Modifier` everywhere.

BasicInputFieldHost stores its modifier field as `androidx.compose.ui.h`, and its constructor takes a parameter of that same type. The same name appears in TextInputRenderer, InputFieldLambda, SendCryptoTextContent, DepositFiatTextContent, TextFieldComposable, TextFieldLambda, PasscodeFieldContent and both TextFieldWrapper classes. It is unclear what `h` means on its own. Each of these classes passes the value straight into the composable as the modifier argument, so Modifier is the accurate type. I am changing only the declared type. No field is renamed, no parameter moves, and the changed/default bit handling stays as it is.

A field type and a constructor signature must agree, so I update both in each class together. Every call site has to compile against the new signature. That probably means some of the further changed files are callers, and any remaining use of `androidx.compose.ui.h` as a modifier still needs a search. Other short names such as `h3`, `s3` and `g` stay as they are for now. There is no behavior to check beyond a build. A compile check across all the input-field classes is the thing to pin down, so that no caller still passes or expects the old type.